When the all-contacts screen is opened a second time while an earlier one is still open, the reload rewrites the shared contact list that the earlier screen is still displaying. The earlier screen's list then changes without its adapter knowing, which can break it when it next lays out. Each open contacts screen should keep showing exactly what it loaded.

ContactLoadTask empties the static Tadka_All_ContactsActivity.contacts with clear() in the background and then refills it. The adapter of the earlier screen probably holds that same list object. Its contents therefore change behind its back, with no change notification, so the count the earlier ListView has recorded no longer matches its data. That ListView probably fails the next time it lays out. Notifying that adapter would be wrong here: the change happens on a background thread, and the old screen should not switch to new data anyway. Moving the list into each activity would also work, but it is a much larger change. Replacing the static field with a new ArrayList before the fetch solves it: the new screen gets its own list and the old adapter keeps its own. The duplicate-on-reload problem that clear() fixed stays fixed.

While I am in this code: a failed read currently returns whatever loadResult holds, which can leave a partial list behind. It should clear the list and return null so the status text shows the retrieval error, not "NO CONTACTS EXISTS."

The test keeps a handle on the provider and adds a third contact. It then opens a second contacts screen and asserts that it shows 3 entries. After that it lays out the first screen's ListView and asserts it still has 2. The existing tap-to-call check then runs on that first list.